During a PK, the cover view has no way to show updates to each side's leading supporter or support count. It also gives callers no handle on either side's video surface. The cover should show the current top supporter's avatar and support score for both sides. A partial update should leave the missing values as they were. Callers should be able to reach the left and right video surfaces.

Right now the cover view changes PK supporter display only through updatePkCoverData, which takes a room id and a PkSupportUser. Nothing updates the avatar and count of each side separately. The calling code in the fragment and the PK view is being reworked around PK invite, waiting and start states, and it needs a simpler entry point. I'll add updatePkSupportAvatar with nullable bottom and top avatars and counts. "Top" maps to this room's side on the left and "bottom" to the opponent on the right. A null value means "unchanged" rather than "clear", so each field sits in its own let block. When an avatar arrives, Glide loads it into mIvLeftAvatar1 or mIvRightAvatar1, the avatar frame becomes visible and the empty-seat image is hidden. Counts go into leftScore and rightScore as Long, and showProgressBarValue then redraws the bar.

The callers also want mLeftView and mRightView as SurfaceViews, with each tag holding that side's host uid. I'll create them with this view's context as placeholders that callers can replace. A test should check that passing only the counts leaves both avatars and their visibility as they were. It should also check that a top-only avatar changes just the left side. Whether the progress bar handles two zero scores still needs a look.